The map tab's tests only check that the map loads and that the fault-line layer shows the PRO badge without premium. Nothing checks that the layer menu actually does anything. The menu lets the user switch the map type, and a regression there would go unnoticed. The menu is a dropdown shown in a popup window, and the test harness does not reliably reach such windows or let the looper settle while one is open. I want a test that opens the layer menu from the map tab, picks the satellite entry, and confirms the map type changes.

Today MapTabTest launches the app, opens "MapScreenTab", and asserts on the PRO badge. The StartedApp rule reads semantics from the activity's Compose roots through a private nodes(), idles the main looper, and clicks by label. A dropdown menu lives in its own popup window. With the default recomposer, an indeterminate progress bar or the popup's per-frame position check acts as an infinite animation. Robolectric advances the clock each frame, so the main looper would never go idle. The other file handles this by installing, through WindowRecomposerPolicy, a recomposer whose InfiniteAnimationPolicy just awaits cancellation, much as Compose's own test rule does. It restores the previous factory and cancels the scope in after(). It also makes nodes() public and documents that it covers every window.

For the test itself, I wait with settle until "[Map layers]" appears, then click "Map layers". I resolve the three labels from MapLayerStrings through getString, not hardcoded text, so a wording change won't break the test. The matching nodes are the clickable ones whose subtree text includes a label. Menu items usually merge or nest their Text children, so I collect texts recursively. I assert there are exactly three. The menu lists MapStyle's entries in order, so the item at index 1 is satellite. I invoke its OnClick action directly rather than going through app.click, because the target is picked by position.

After idling, I check the result at the source. I look up the single MapViewModel in the activity's viewModelStore and assert that mapTypeState is MapStyle.SATELLITE. Checking the view model avoids depending on what the map view renders under Robolectric. If more than one MapViewModel ever exists, single() will fail loudly, and that is what I want.